The multiple-list screen, opened from the "more" link on a category that has subcategories, no longer lines up with the code around it. How it launches itself, how it declares its layout, how it hooks into each page's data-loaded callback and how it binds the floating chat button all need to match the current base class, the video list fragment and the chat helpers. The screen should build and behave as before: it opens with the title and subcategories, shows one tab per subcategory, and shows the chat button once a page has loaded.

`MultipleListActivity` does four things that need attention. Its `Launcher.launch` starts the activity through `yb.a_2.c`, a helper whose purpose is unclear from its name, passing the context, the class and an array of "title" and subcategory extras. I will use Anko's `AnkoInternals.internalStartActivity` with exactly the same arguments, so the extras and their keys stay the same. Callers such as `FindAdapter` need to call `launch` rather than `start`.

The layout is declared as an overridden `layoutId` property. `VideoListFragment` is moving to `getLayoutId()`, so `BaseActivity` probably declares a `getLayoutId()` function too. I still need to check that, because `FindSearchFragment` is going the other way, to a property on its own base. `VideoListFragment` calls `onDataLoaded?.invoke()` after `submitList`, which means it exposes a nullable function property. So I assign the lambda to `onDataLoaded` instead of calling `setOnDataLoaded`. The chat observer calls `bindChatModel`, but the file already imports `bindHomeChatModel`, and that import is the one to use.

The callback still fires every time a page finishes loading, not once. That is harmless, because it only calls `visible()` on the cached chat button, which probably has no effect after the first time. The `!!` lookups still depend on the layout holding every id. A test should check three things: launching from the category "more" link opens the screen with the right title and one tab per subcategory, the chat button appears after the first page loads, and the chat model binds with the "列表页" label.